When the printer link drops while a cash approval receipt is printing, the print loop keeps catching ProtocolException, logging it and polling again forever. The app never leaves the printing state or tells the user anything. A lost link should end printing and show the usual "check printer status" toast.

Right now the receipt print thread in ActivityCashCompletedApproval busy-polls the printer with no sleep. If the printer reports isNotReady or hasError, the loop sends handler message 2 and stops. On output complete it sends 1. A ProtocolException is only logged through Logger.error and the loop goes round again. When the link is gone, every poll probably throws, so the thread spins forever, printing never goes back to false, and no toast appears. The fix is to treat the exception like an offline or error reading: send message 2 and break out of the loop. That reuses the existing error path, so the toast and the reset of printing after the loop both happen as they already do. I'm not adding retry counts or delays. They would add new behaviour, and a lost link is not something a quick retry fixes.

The same catch-and-continue pattern sits in the cash cancel, credit approval and credit cancel screens, so each gets the same handling, with its comment updated. A test should approve a cash payment, close the printer link, press print, and then assert two things: ActivityCashCompletedApproval.printing becomes false within a bounded wait, and the toast "프린터 상태를 확인하세요." is shown.